The date formatting helper is called DateFormatter2. The name doesn't say what sets it apart, which is that it formats in a given time zone. Callers across the parking screens should use a name that makes its zone-aware purpose clear, and no formatting output should change.

ParkingProductAdapter formats the product's end time with DateFormatter2.formatPattern("HH:mm", endDate!!, timezone!!). It falls back to formatByType with DurationExpiration when that throws, and it prefixes a DayOfWeek label when the date falls after today. The helper's name carries a version-style suffix and says nothing about the time zone argument, so readers can't tell why it exists next to other formatters. I'm renaming the object to ZonedDateFormatter. I'm not adding a wrapper or keeping an alias, because one name keeps every caller consistent and leaves nothing stale behind.

This is purely a rename. The try/catch fallback, the "at" label and the formatting patterns stay exactly as they are. Every call site has to change with it: the Kotlin activities, and the Java ones that go through INSTANCE, along with their imports. I'll probably grep for any leftover DateFormatter2 references, including tests. A test should check that the end time renders identically with a valid timezone and through the fallback when the timezone is null.